The Robolectric tests copy the same helper steps around: waiting for the next started activity, running CommonService from its queued intent, writing a test JPEG, making an account a paying member. Those steps should live in one shared place, so each test reads as its scenario.

In SplashLocationTest the splash-to-home step waits until the application shadow's peekNextStartedActivity is non-null and then calls RequireHomePageTest.next(MainActivity.class). This test extends AppTestBase, so borrowing a static helper from an unrelated home-page test couples the two classes for no reason. Other tests repeat the same pattern: ReportActivityTest builds CommonService by hand and polls ShadowDialog, and PublishDynamicActivityTest and ReportActivityTest each keep their own Bitmap-to-JPEG code.

I'll move next, picture, runCommonService, dialog, ok, settle and becomeMember into AppTestBase, probably with next doing its own wait for the started activity. Then the explicit waitUntil before next can go, along with the RequireHomePageTest import. PublishDynamicActivityTest still imports RequireHomePageTest, so I need to check how that class's next relates to the base version and whether the two clash. The location and distance assertions must stay exactly as they are: "上海市" and "1068.2km" pin down the behaviour.